Durations of an hour or more show up with a stray trailing "s", for example "01:02:05s", while shorter ones read cleanly as "01:05". The hour-long form should drop the suffix so every duration reads as plain colon-separated time.

Today formatDuration splits milliseconds into hours, minutes and seconds. When hours is greater than zero, its format string ends in "s", so 3,725,000 ms renders as "01:02:05s". The under-an-hour branch prints "01:05" with no suffix. The "s" is a leftover that makes the two branches disagree, and it reads as a unit only on the long form. Even the KDoc example repeats it. So I'll remove the suffix from the hours format string and correct the doc comment to match. I won't rework the branching or the arithmetic. They're fine, and the hour field still appears only when there is at least one whole hour.

A second formatDuration with the same bug lives elsewhere, so it needs the same edit to keep the two consistent. Merging the two copies into one helper could come later. Tests should pin 3,725,000 to "01:02:05", 65,000 to "01:05", and exactly one hour to "01:00:00".